The Mintegral rewarded adapter grants a reward every time the ad is closed, including when the user skips or closes the video early. Users should be rewarded only when they have actually watched the video to the end. Dismissal must still be reported on every close.

Right now onAdClose builds a Reward from the RewardInfo, with the amount parsed through toIntOrNull and defaulting to 0. It then calls listener?.onAdCompleted(reward) unconditionally, followed by onAdDismissed. As a result, an early close or a null info still produces a completion, and the app hands out a reward. RewardInfo carries isCompleteView, so I'll gate onAdCompleted on info?.isCompleteView == true. A null info therefore counts as not completed. I still build the reward first, and onAdDismissed stays unconditional, so the completion-before-dismissal ordering holds whenever completion fires. I also need to update the comment, which currently promises a reward on every close.

Other places that report completion for this network probably need a look for the same assumption. Tests should cover four cases. A full view with amount "10" completes with 10 and then dismisses. A full view with "ten" completes with 0. A skipped view only dismisses. A null info only dismisses.